Every list click handler in the app has to cast `adapter.getItem(position)` to the bean it expects before it can read a name or id. This happens in the city picker, topic lists, friend lists, organization type dialogs and more. The casts clutter the code. A mismatched bean type also only shows up as a crash when someone taps a row, not when the code is built. Adapters should hand back their own item type, so click handlers read fields directly and type mistakes are caught at compile time. What the app does on a tap must stay exactly as it is.

Right now the city picker's item click handler casts `cityAdapter.getItem(position)` to `CityBean` for every read. That is up to twice per level: once for the name stored through `add` or `set` on `DarlingApplication.getInstance().getCityString()`, and once for the id passed to `CityActivity.launch`. The cause is that `getItem` probably returns a plain `Object`, as the stock `BaseAdapter` contract does. The same cast pattern appears in the other screens that change with this one, with `TopicBean`, `FriendBean`, `UserOrganizationTypeBean`, `ShowBean`, `CircleBean` and `StudentSchoolBean`.

I don't want to pull a local typed variable into each handler, because that keeps the unchecked cast and only hides it. Instead I'll have the adapters expose a typed `getItem`, probably by making the shared adapter base generic over its item type or by overriding with a covariant return. The casts can then be dropped at every call site. That adapter-side work sits in files I still need to look over. Each adapter must be parameterized with the bean it actually holds, or the call sites won't compile.

The behaviour has to stay identical. Within the city picker, level 0 still adds when the list is empty and otherwise sets index 0. Level 1 adds only at size 1 and sets index 1 otherwise. Level 2 does the same at size 2 and index 2, then posts `CityEvent`. The `"" + id` string conversion for `launch` stays too. Elsewhere, the `position - 1` header offsets used with XListView must not move, since only the cast goes away. A test should confirm that picking a province, city and district in turn, then re-picking, leaves three names in the right slots and launches with the same ids as before. It should also confirm that a header-offset list still opens the correct topic or circle.